The search dialog's request interface uses generic task-control names such as applyType, runTask, startTask, pauseTask, resumeTask, stopTask and setTaskState. None of them match what the calls actually do: save a keyword, fetch suggestions, clear the edit text or history, insert text, show the model window, or load a model type. Readers have to trace each call to its task to learn its effect. The interface should say plainly what each action does.

Right now each TaskRequest method except runTask hands one specific task to execute in SearchBusiness, but the method name tells you nothing about it. startTask saves a keyword through SaveKeywordTask, and SearchBusiness even carries a comment admitting that the names do not follow the methods. pauseTask clears the keyword history. stopTask clears the edit text. resumeTask opens the model window. setTaskState inserts text into the edit field. The interface comment says a key identifies the task in every call, which is also misleading. startTask takes the keyword itself, and in runTask the dialog passes the typed text second and the key third. I am renaming each method after the task it runs and giving runTask's parameters their real meaning as info, text and key. I am not keeping aliases or adding more comments, because that would leave two vocabularies in place.

This is a pure rename, and each method should still execute the same task with the same arguments. Every caller has to move over together: SearchDialog, ButtonClickListener, TextActionListener, and the calls in BusinessChainTest and DataLayerTest. The tests should keep asserting the same result statuses, such as "loadNormalModelType" and "cleanKeywords", and the same saved rows. That shows the behavior stayed the same under the new names.